The selection controller that the track adapters share is being reshaped, and the volume track list still uses the old way of marking and reading the selected track. It needs to select a track from the settings button and recognise the selected row through the controller's current interface. Otherwise it drifts from the other track lists, and the highlighted row, its view type and the kept region view may disagree. Other code also needs to ask this list for its first track row, getting nothing back when the list is empty, so it has a sensible track to fall back to.

Right now the volume adapter touches the selection controller in three places. `onSettingClick` calls `setTrackSelected` with the project's track id, but only when mute, armed and loop are all off. The bind path compares `getSelectedId()` to the track id to keep `selectedHolder` and `regionView`, and passes the same comparison into `bindItem`. `getItemViewType` returns 6 for the selected row and 5 for other track rows. The controller is moving to a new interface: the list adapter now reads `getSelectedPosition`, and the waveform adapter reads `getSelectedTake`. So these calls have to follow.

I'll make selection go through `select(trackId, true)` and switch every comparison to `resolveSelectedId()`. I'm not doing a narrower fix that swaps only the click path, because the view type and the bind must use the same answer. If `getItemViewType` reports 6 while the bind decides the row is not selected, or the reverse, then the layout, the highlighted item view and the kept `regionView` disagree. `resolveSelectedId` is probably meant to give an id even when the stored selection needs resolving, so all three checks go through it. The mute/armed/loop guard and the "last matching bind wins" rule stay as they are.

Callers outside the adapter probably want a default track to select. So I expose the first entry of `tracks`, returning null when the list is empty, and not an index that could go out of bounds. Other callers of the old controller methods still need a look.

A test should check three things. A settings click selects the track only with all three modes off. The selected track's row gets view type 6 and matches the `bindItem` flag. The first-track getter returns null for an empty list and the first project otherwise.